The second Firebird selection scene is hard to read and maintain. Its layout fields carry generic, numbered names such as vBox, vBox2 through vBox6, hBox and hyperlink, and a lambda in the duplicate-server check uses serverInfo1. Anyone changing the layout has to trace every add call to learn which box is the page, the bordered server frame, the left or right column, the arrow holder or the drop target. I want these renamed so each name says what the element is for. The scene must look and behave exactly as it does now.

Right now the constructor builds a nested layout from anonymous containers. vBox is set as the center of mainLayout and holds vBox2. vBox2 has the white background and the GAINSBORO border, and holds hBox plus the "add another server" hyperlink. hBox holds vBox3, vBox6 and vBox4 in that order. vBox3 holds headerLeft and the scroll pane with the card container. vBox6 holds arrowRight, with its top padding bound to headerLeft's height. vBox4 holds headerRight and vBox5, and vBox5 is where the refresh code puts either a ServerCard for the first selected server or the drop zone. None of that can be read from the names. Even the comments are about "the arrow", "each side" and "the drop zone", and they have to make up for identifiers that say nothing.

The fix is to name each field after its role. vBox becomes pageBox, vBox2 becomes serverFrame, and hBox becomes columnsBox. vBox3 and vBox4 become leftColumn and rightColumn, vBox5 becomes targetArea, vBox6 becomes arrowBox, and hyperlink becomes addServerLink. The lambda parameter in the duplicate check becomes existing. That parameter matters more than it looks, because the check compares serverInfo1 against serverInfo. The two names differ by one digit, which makes it easy to mix up which object is the new entry and which is the stored one. With existing against serverInfo, the host comparison with equalsIgnoreCase and the exact port comparison can be read correctly at a glance.

I considered pulling the layout into helper methods or small component classes. That would also document the structure. It would, however, change how the constructor is organized and mix a structural refactor into what should be a pure readability change. Renaming keeps the widget tree, the bindings, the priorities and the insets untouched, so the risk stays near zero and a reviewer can check the change line by line.

Several things need care. Every reference to the fields has to be updated: the constructor, the hyperlink's action handler, and the refresh method that fills the target area. The fields are private, so no other class should reference them, though a quick project search is cheap insurance. The prefWidth bindings for the two columns must still subtract arrowRight's width from columnsBox's width and divide by 2. The arrowBox padding binding must still read headerLeft's height. The Priority values given to each child must stay the same, including ALWAYS for serverFrame, columnsBox, arrowBox, targetArea, the scroll pane and the drop zone, and NEVER for the rest. Nothing I touch has string or reflection-based lookups by field name, such as FXML ids. Those would probably be the only way a rename could change behaviour, and I should confirm they are not used for this scene.

No other logic changes. The duplicate-server condition keeps its case-insensitive host match and exact port match. The ifPresentOrElse branch in the refresh still shows a card for the first selected server, or restores the drop zone with Vgrow ALWAYS when no server is selected.

A test should pin down that behaviour is unchanged. It should check that the center of mainLayout is the page container, with the bordered frame holding the columns row and the add-server link. It should check that the arrow's top padding tracks the left header height, and that each column's preferred width is half of the row width minus the arrow width. It should check that refreshing with a selected server puts a single card in the right-hand target area, and that refreshing without one puts back the drop zone. If UI tests for this scene already exist, they should pass unmodified. That is the clearest sign that only the names changed.